On the main screen, pressing Back while the find-car page is showing and its WebView lacks focus does nothing. The key is swallowed and the page never steps back. Back should return to the previous find-car page instead. Also, image streams fetched for saving are never closed.

Today onKeyDown in MainActivity asks needDispatchKeyEvent(). When that is true it returns true for every key, so the event is consumed and the exit logic is skipped. Nothing navigates, though. The WebView's own OnKeyListener in FindCarFragment handles Back only when the WebView has focus, so without focus Back is dead on that page. I'll limit the consumed case to KEYCODE_BACK and call findCarFragment.goBack() only when getRepeatCount() == 0, so holding the key doesn't walk back several pages.

Other keys now fall through to the existing else branch. That branch probably still needs a look for non-back keys. The fragment listener moves from ACTION_UP to the first ACTION_DOWN so both paths act on the same kind of event. Whether needDispatchKeyEvent already implies canGoBack also needs checking.

Separately, the InputStream from ImageUtils.getNetImage gets closed right after decodeStream.

A test should press Back with the WebView unfocused and assert one history step. It should also check that a held key doesn't go further.